The download progress callbacks in LessonDownloadManager cast `task` to `DownloadVidTask` before reading `bytesReceived`. The cast is redundant and causes compiler noise. The goal is to drop such redundant casts here and across the video-lesson module so the code reads cleaner, with behaviour unchanged.

In LessonDownloadManager, two progress paths update a `lessonDownloadInfo` from the task's byte counts. Both write `(task as DownloadVidTask).bytesReceived` but read `task.bytesExpectedToReceive` directly on the next line. That suggests `task` is already typed, or smart-cast, as `DownloadVidTask` at these points, so the explicit cast adds nothing. I'll still confirm the declared type of `task` in both callbacks before dropping it. If I'm right, the compiler already sees the type, and the first of the two lines is gated by `dataLoaded`. Removing the cast changes no runtime behaviour. The update arguments and the `lessonInfoStore.updateDownloadProgress` call stay as they are.

Other files in the module have the same kind of cast on `courseStateFlow.value` and on the `e()` results, plus imports that only those casts use. I'll clean those up in the same pass. No new test is needed. The existing download progress behaviour should keep passing, and a clean build with no redundant-cast warnings is the check.